The InputLanguageSelection test finds its checkboxes in a roundabout way. It searches the preference screen by title and uses a boolean "other" flag to mean "the one that is not Urdu", so lines like box(activity, URDU, true) actually mean English and are hard to read. I want the test to refer to the English and Urdu checkboxes plainly by their place in the screen. The test should also state the expected order of the list (English first, then Urdu) and the exact Urdu title, so the test is clear and an unexpected reordering gets caught.

Today the test locates a checkbox with box(activity, title, other). The helper walks the PreferenceScreen and compares each preference's title with the given string. The "other" flag flips the match. URDU is the title string "Urdu (urdu-pk)", so box(activity, URDU, false) is the Urdu box and box(activity, URDU, true) is whatever box is not Urdu, which in practice is English. If nothing matches, it throws an AssertionError. It works, but every call site makes the reader decode a double negative. In the persistence test, "assertFalse(box(again, URDU, true).isChecked())" is really a claim that English is unchecked, and that is not obvious.

The screen holds exactly two preferences. The first test already asserts a count of 2, and the language list is ordered en_US before ur_PK. So the simplest faithful lookup is by index. I'll replace the title constant with two index constants, ENGLISH = 0 and URDU = 1, and add a comment saying they follow the sorted language list. The helper then shrinks to a cast of getPreferenceScreen().getPreference(index). The PreferenceScreen import is then unused and can go.

Looking up by index drops the check that a box with the Urdu title exists at all. I'll put that back as an explicit assertion: box(activity, URDU) must have the title "Urdu (urdu-pk)". The existing check that the English box's title starts with "English" stays. Together these two assertions make the index constants honest. If the activity ever reorders the list or renames the Urdu entry, the first test fails at a clear point instead of quietly tapping the wrong box. That is stronger than before, because the title search never checked the order. I considered keeping a title search but with two named helpers. That keeps the loop and still does not pin the order, so index access plus title assertions is less code and a tighter test.

The other tests carry over directly. Tapping English and then re-opening still expects Urdu checked and English unchecked. The test that taps Urdu and then English, pauses, and sees nothing saved still expects both boxes checked in the next activity. I'll only swap the call forms and keep the meaning of every assertion.

This sits alongside similar tidying elsewhere in the test suite. Hand-rolled reflection becomes ReflectionHelpers, a recursive button search becomes a direct child lookup with a text assertion, and a few cases are dropped. I'll keep this file consistent with that: direct positional access, with an explicit assertion wherever a position is assumed.